The compass builder value classes, starting with ContainerAttributes, do their null checks, field equality and empty-list defaults through helpers in the `unnamed` package with opaque names like njx and nhe. Readers can't tell what those calls do. Make these classes use the standard, recognisable Kotlin runtime equivalents, with exactly the same behaviour, so the code is readable and easier to maintain.

Today ContainerAttributes calls njx.d on renderLocation and headers in its three-argument constructor, and njx.e for each of its three fields in equals. The one-argument constructor passes nhe.a as the default headers. From how they are used, njx.d is a parameter null check that takes the parameter name, njx.e is a null-tolerant equality, and nhe.a is the shared empty list. The Kotlin runtime already has well-known versions of these, so I'll switch to them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I'm choosing the real runtime helpers over hand-written checks or Objects.equals because sibling classes such as CompassViewDataLists, CompassUnitBuildArguments and the view data builders use the same helpers. Switching them all together keeps the package consistent, and their imports change the same way.

Behaviour has to stay exactly as it is. headerAttributes still gets no null check, and the hashCode handling of a null headerAttributes stays untouched. The existing comments still mention njx.d and nhe.a, so they probably need a look afterwards. A test should pin down three things. A null renderLocation or headers is still rejected, with the parameter name in the message. equals still compares all three fields, including a null headerAttributes on both sides. An instance built with the one-argument constructor still equals one built with an explicit empty headers list.